Playlist entries use backslashes, and turning them into this system's separator is done separately in three places: sync-back, transfer, and the file utility's path handling. This is a refactor with no change in behaviour. There should be one shared conversion, so a future fix does not have to be applied three times.

SyncBackActivity has a private localFile helper that replaces '\\' with File.separatorChar before checking whether the destination already exists. FileUtility.toPath repeats the same replace inline before normalizing. TransferActivity does it a third time inline when it tests whether a track is missing. These copies can drift apart. The FileUtility copy matters most, because copyFile and delete probably go through it, so the existence checks and the actual file operations must agree.

I am moving localFile into FileUtility as a public static method and having toPath call it. SyncBackActivity and TransferActivity then call FileUtility.localFile, and the private helper and its comment go away. The replace and the existence checks themselves stay the same. On Windows, where File.separatorChar is already '\\', the replace does nothing. UNC paths starting with "\\\\" become "//" elsewhere, just as they do now. A test should check that localFile of a backslash path gives that system's separators, and that toPath still normalizes the result.